The static that holds the current music volume is called `TileCache.defaultAlpha`, so the music-volume handling in `ConfigOptions.applyConfig` reads as if it dealt with transparency. The pending-node flush call's name also hides that it walks ambient sounds. Both should be renamed to say what they do, with behaviour left unchanged, so the audio code is easier to follow and safer to maintain.

In `applyConfig`, the volume branch maps the config value to a level and compares it with `TileCache.defaultAlpha`. If the stored level is 0 and `ModelBuilder.currentSong` is not -1, it restarts that song through `Loc.playSong` at the new volume. Otherwise it adjusts the volume through `ErrorCounter.setMusicVolume`. It then stores the new level back into the same static. The field starts at 255, and its other readers (`MediaController.playSong`, the jingle path in `Preloader`, and the `SoundMixer` jingle-restore check) all use it as the music volume. I am renaming it `musicVolume`. `flushPendingNodes` actually walks `ServerLink.sequenceQueue` as `AmbientSound` entries, so it becomes `refreshAmbientSounds`. Neither has anything to do with alpha or generic nodes.

This is a pure rename, so every reference has to move at once or the build fails. That includes the readers above, plus the neighbouring `TileCache` renames and their callers and tests. The logic must stay exactly as it is: the `~x == -1` test (x == 0), the 0 level from value 4, and the update coming only after the change is applied. A test should pin down that going from level 0 to a nonzero level restarts the current song, and that any other change only adjusts the volume.